The Solace connection layer and a few other spots still log through our in-house ErrorLogger wrapper, while the rest of the app has moved to Timber. Having two logging entry points means log output is configured in two places and is easy to lose. Several interfaces in this area also still expose plain state through Java-style getter functions, which reads awkwardly from Kotlin callers. I want these classes to log through Timber directly, with the same tags and messages. The state accessors should become Kotlin properties, and connection behaviour must not change.

Right now the connection manager, its coroutine exception handlers (connect, reconnect, ping, subscribe, disconnect, emergency disconnect), ConnectionStateCollector, RequestLogger and LongClickRepeater all call ErrorLogger.tag(...).d/.e or ErrorLogger.d. They use tags such as "solaceHttp - SolaceManager" and "solace". RequestLogger imports a different ErrorLogger (logger.ErrorLogger) than the others (app.logging.ErrorLogger), which shows how tangled the wrapper has become. The call shapes already match Timber's API, so each call site can switch to Timber with its tag strings and message text unchanged. LongClickRepeater's "%s" format argument also works with Timber. Timber.tag applies only to the next log call on the current thread, and every call here chains the log call directly onto tag(), so tags still land on the right line. I still need to confirm that the application plants a Timber tree in release and debug builds. If it does not, this output goes nowhere.

The second part of the work is converting accessors to properties. SolaceConnectionManager changes getConnectionState, getSolaceConnectingState and getSolaceErrorEvents into val properties, and isSolaceConnected becomes a val. AccountRepositoryImpl's getSessionAccountState() becomes a sessionAccountState property with a custom getter reading sessionState.value. A getter is the right choice over a stored val, because pingSession needs the current session state every time it runs. The same applies to isSolaceConnected, whose doc promises a synchronous snapshot. Its override has to be a getter too, or it will freeze at construction time. The call in subscribeOnConnection also moves from sessionRepository.getConnectionState() to the connectionState property. GetSolaceConnectionFlowUseCase follows along. The comment on isSolaceConnected still mentions getConnectionState, and it probably needs a touch-up.

Two more call sites change only by argument name. sessionRepository.ping is now called with edgeAccount = account, and retryExponential with times = MAX_RETRIES, keeping factor = 2.0. I need to confirm those parameter names on the current signatures. The retry count and the backoff factor must stay exactly as they are.

The rest of the file must not change. The connect path still treats a null connectedResult (the 60 s limit) as a failure, logs, and closes with TimeoutKind.TIMEOUT. Success still starts the reconnect timer, emits completedConnectionState true, and sets the session connected. Disconnect still clears subscriptions and emits false. The error handlers keep their reconnect, resubscribe and closeConnection(OTHER) calls along with the crashlytics recording.

Tests should cover the following:
- pingSession with an Available state and a known login calls ping with the account looked up by that login.
- pingSession does nothing when the login or the account is missing.
- getConfigurationWithRetry retries when cachedTPCredentials returns null and lets the last exception propagate after MAX_RETRIES.
- isSolaceConnected and sessionAccountState reflect state changes made after construction.

The remaining files that still reference ErrorLogger need the same sweep.